When an event's pass data comes back empty, the app still stores it and tries to open the external event link in a browser instead of telling the user something went wrong. Separately, "add to calendar" should actually put the event into the user's calendar rather than only building a link.

In the success callback of NetworkPresenter.getEventPassData, the code assigns the returned EventPassData to eventPass and calls AppUtil.launchBrowser with pass.externalEventLink without checking it. An empty pass means we launch a browser with a meaningless link and cache junk in eventPass. I'll guard with pass.isNotEmpty(). Only a non-empty pass is stored and opened; otherwise I show DialogHelper.showErrorDialog with R.string.error_try_again, matching how the error callback already reports failures. I need to confirm that EventPassData exposes isNotEmpty() and that it reflects a missing link.

In addToCalendar, the MNAction currently only calls buildCalendarLink(), which probably just produces a link and never writes a calendar entry. I'll route it through ExternalServiceHelper.addToCalendar(context, this), which takes the Context the method already receives. The recurring branch with DialogUtil.showSingleVsAllInstanceDialog still wraps the same action. Tests should check two things: an empty pass shows the error dialog and leaves eventPass alone, and the calendar action calls the helper.